Resetting the home screen to defaults from settings is unreliable. If I tap reset and then leave the settings screen straight away, or the screen is recreated by a rotation, the second half of the reset can fail. The drawer icon may not come back, the dock size may not end at 5, and the default favorites may not be restored. Settings screens that are closed or recreated should also stop reacting to preference changes. A reset that has started should always finish, whatever the user does next.

The reset handler does some work right away. It sets the reset-default flag and notifies the invariant device profile. It then posts a runnable through a new Handler with a 400 ms delay. That runnable calls getContext() five times: to reach the prefs, the content resolver for the "method_restore_default_favorites" call, and onAppDrawerIconVisibilityChange. If the fragment is detached inside that window, getContext() returns null. The runnable then throws or stops partway, which leaves the reset flag set and the drawer icon off.

I will take the application context once, before posting, and use only that inside the runnable. I choose this over cancelling the callback in onDestroy because a reset the user has confirmed should complete, not be dropped. The application context also keeps the delayed work from holding the fragment or activity. The prefs and the content resolver work the same from the application context, so nothing else needs to change.

The activity registers itself as an OnSharedPreferenceChangeListener on Utilities.getPrefs, probably from onCreate with the application context. Nothing ever removes it. A destroyed or recreated instance keeps getting callbacks and stays reachable through the prefs. I will unregister in onDestroy on the same prefs object, before calling super, and I need to check that the registration really uses that same instance. A test should leave the screen within 400 ms of a reset and then check that the drawer icon is true, the dock size is 5 and the reset flag is false. It should also check that a destroyed activity gets no more listener calls. The dock size dialog's saved state is being fixed next to this so that a rotation restores the size rather than the picker index.